The notification click handler rebuilds the saved family type from the "type_id" preference through a helper with an unclear name, `c.a.b.a_2.T`. It should use the app's regular JSON library, like the surrounding code now does, so the parsing is readable. Tapping a notification must still open the right screen.

When no type is passed in, the receiver reads "type_id", "type_leixing" and the check id from the "text" shared preferences. It turns the "type_id" string into a `FamliyBean.DataBean` through `c.a.b.a_2.T`. Nobody can tell what that call does from its name. Other places that change with this one, such as `HomeFragment` and `MainActivity`, are moving from the same `c.a.b.a_2` calls to `com.alibaba.fastjson.JSON.parseObject`. I'll do the same here, using the fully qualified name to match those call sites. Reading the preferences by hand or bringing in a different parser would only add inconsistency.

The edge case is the default: "type_id" falls back to an empty string. I need to confirm that `parseObject` handles an empty or malformed string the same way the old helper did. It probably returns null, and the navigation call then receives that value. A test should cover two cases. A stored JSON object should deserialize into a `DataBean` with the same fields as before. An empty preference should behave the same as before.